The column layouts in the prompt list items are built from opaque short-named helpers such as t.t_2.a, t.j_2.c, X.c_2.p and X.c_2.r. From the code alone nobody can tell which arrangement or alignment a column uses. I want these measure policies written with the public Compose layout API names, so the intent (top arrangement, start or end alignment) reads directly. This should match the other prompt screens and leave the layout behaviour exactly as it is.

Right now each column in PromptListItems gets its policy from t.t_2.a(t.j_2.c, alignment, composer, flags), which returns a t.u_2. The first column passes X.c_2.p with flags 0. The second passes X.c_2.r, held in an X.f local, with flags 48. None of these names says what it is, so a reader cannot check the layout against the design.

The sibling prompt files are getting the same treatment. In those files X.c_2.r becomes Alignment.Companion.getEnd(), t.j_2.c becomes Arrangement.INSTANCE.getTop(), and t.t_2.a becomes ColumnKt.columnMeasurePolicy. I follow that mapping here, so the second column gets Top and End. The first column uses X.c_2.p, which appears only in this file. I read it as Start, the default horizontal alignment for a column, and that reading still needs checking against what X.c_2.p actually resolves to. The return type becomes MeasurePolicy, and the local for the second column becomes Alignment.Horizontal.

I keep the flag arguments 0 and 48 unchanged, because they feed the $changed bitmask and changing them could alter recomposition skipping. The surrounding code also stays as it is: the padding calls, compoundKey and the D.e_2.s key logic. I also need to check that nothing downstream still expects a t.u_2 and would now receive a MeasurePolicy.

A test should show that both columns measure and place their children the same way as before. That means top-stacked children, start-aligned in the first column and end-aligned in the second.